The guide pager adapter extends a support-library class through an unreadable short name (aq), takes an "ad" manager, and overrides a(int) and b(). This makes the code hard to read and ties it to that naming. It should use the standard fragment pager class and callback names, like the other pager adapters in the app.

Today GuidePagerAdapter extends android.support.v4.app.aq and takes an android.support.v4.app.ad in its constructor. Page creation lives in a(int), which maps positions 0 to 3 to guide layouts 1 to 4 and returns null for any other position. The page count lives in b(), which returns 4. Those names only work against a support library that exposes the short names. Against the normal support library, the class would not compile, or the overrides would never be called. The plan is to switch to FragmentStatePagerAdapter and FragmentManager and rename the overrides to getItem and getCount. The other pager adapters use FragmentPagerAdapter, but I keep the state-saving variant here, on the assumption that aq is the state adapter.

I leave the switch body and the count of 4 as they are. The javadoc that ties the count to the handled cases now names getItem(int). The sibling adapters get the same renames, including getPageTitle and setPrimaryItem where they override them. Any remaining imports of the short names still need a look. A test should pin down that getCount() returns 4 and that getItem returns non-null fragments for positions 0 to 3.